The test classes carry references to a planning document in their doc comments and header comments, such as "JOBS 2:63-2:65" or "Job 1:24 (JOBS.md)". These tags point at numbered entries in a tracking file instead of describing the code. A reader who lacks that file, or who has a renumbered copy of it, gets nothing from them, and they go stale when the plan changes. I want every test's description to stand on its own: state what is tested in plain words, with no job numbers or references to the planning file.

In this test class the job references appear in the class Javadoc, which reads "(JOBS 2:63-2:65, 2:67, 2:68, 2:73)", and at the start of most test-method Javadocs: "JOBS 2:73: UriDataSource reads...", "JOBS 2:68: RTSPClient speaks...", and likewise for the Digest-auth RTSP playback, HLS playback, local AVI playback, screenshot, AVI recording and MP4 recording tests. One comment carries two tags, "JOBS 2:67 and 2:65". Each comment already says in words what the test does alongside the tag, so the number adds only a link to a file outside the code. It adds nothing to the prose. The same pattern runs through the other test classes: the RTSP parsers, the containers, the doctor and store screens, the vital-sign tests and others.

The fix here is to delete the prefix and keep the description. Where the tag opened a sentence, the first word now opens it and should be capitalised, as in "An RTSP stream behind Digest authentication plays" and "A local AVI file plays to its end". Where the tag sat in parentheses at the end of a summary, as in the class comment, I drop the parenthetical and keep the period. In the multi-line Javadocs, such as the UriDataSource one, the screenshot one and the MP4 one, only the first line changes. The explanations that follow stay as they are, for example the one about Robolectric's TextureView having no surface texture, because they are real documentation.

I could have moved the mapping into a single index that links test names to job numbers, or added a custom annotation that carries the job ID. Either would keep the traceability, but the task asks for comments that describe the code on their own, and a second index would go stale just as these tags do. I prefer plain removal. If the mapping is still wanted, it belongs in the planning file itself.

Edge cases are few. Some comments used the tag to say which part of a feature the test covers, as in "1:62 (audio mode...) and 1:63 (country...)". There I rewrite the sentence so the parenthetical content survives without the numbers. Some headers put "(JOBS.md)" after "Job 1:24" in a line comment instead of a Javadoc, and I treat those the same way. I also need to search the whole tree for "JOBS" and "Job " so no file is missed, since more test files are involved than this one. Production code may carry such tags too, and that still needs a look.

No behaviour changes, so no new test is needed. The check is that the build compiles and the test suite runs exactly as before. A repository-wide search for the job-tag pattern should afterwards return nothing in comments.